Damage numbers reach players only if the server can send them to the client. Today the mod's main class never registers the damage-number network payload. That means the client has no handler for it, and the numbers cannot be delivered in multiplayer. The payload should be registered at startup as a server-to-client message, so that clients receive and handle damage numbers.

The mod constructor attaches commonSetup to the mod event bus and sets up client-side pieces. commonSetup itself is empty. Nothing hooks RegisterPayloadHandlersEvent, so the DamageNumberPacket type, with its TYPE, STREAM_CODEC and handleData, is never known to the network layer. A server that sends it, or a client that receives it, probably fails or drops the packet. I'll add a registerPayloads listener on the mod bus in the constructor, next to commonSetup. It gets a registrar with version "1" and registers the packet as playToClient, with DamageNumberPacket::handleData as the handler.

Payload registration has to go through this mod-bus event. Putting it in commonSetup would be too late, and it would not be the intended hook. The packet only travels server to client, so I use playToClient and not a bidirectional registration. The handler probably needs to run on the client main thread, which I should check in handleData. The version string matters for matching client and server. A start-up check should confirm that a to-client registration exists for DamageNumberPacket.TYPE once the mod has started, alongside the entity type, config, renderer and keybinding checks.